ConstraintDescriptor is typed against an in-house validation package, using its ConstraintChecker and ConstraintPayload types, not the standard Bean Validation API. Code that works with standard javax.validation validators and payloads cannot use this descriptor interface without adapting. It should use the standard types so it can interoperate.

The descriptor interface currently imports validation.ConstraintChecker and validation.ConstraintPayload. getValidatorClasses returns a list of classes extending ConstraintChecker<T, ?>, and getPayload returns a set of classes extending ConstraintPayload. These are the only places those types appear in the part of the file I have. The standard counterparts are javax.validation.ConstraintValidator and javax.validation.Payload, and they have the same generic shape. So I switch the imports and the two signatures, and keep the generic bound on T. The Javadoc stays true because each validator is still typed to the same annotation T.

I could add adapters that wrap the standard types in the in-house ones. That keeps two parallel hierarchies, though, and pushes conversion onto every caller, so a direct switch is cleaner. Because this is an interface, every implementation and caller of getValidatorClasses and getPayload probably has to change in the same step. I still need to check whether the old validation package has other users. A compile-level test that an implementation returning ConstraintValidator classes and Payload classes satisfies the interface would pin this down.